Deleting a card still goes through a separate argument object built just for the delete call. The card the user is looking at has to be repackaged before it can be removed. The delete path should take the card itself, so callers can delete what they already hold and the delete flow uses the same model as the rest of the card code.

Right now CardDeleteRequester holds a DeletePanelArg in its request field, takes one in its constructor, and copies it through when a(completion, obj) builds a fresh requester for the coroutine. The body that picks between the POST and the other request style reads that same field. DeletePanelCoroutine in app.model has the same shape: its $request is a DeletePanelArg, and m(result) reads it. The need comes from that separate type. Callers already have a Card, so I want the request typed as Card all the way down instead of adding a conversion at each call site.

I'm retyping the field, the constructor parameter and the locals in a(...) and in the request-sending body to Card. I'm doing the same in DeletePanelCoroutine so both halves agree. Whatever the request body reads from the argument, probably an id or key, needs a look to confirm Card exposes the same fields. Callers that build DeletePanelArg have to pass the Card instead. A test should check that deleting a Card sends the right identifier on both the usePost true and false paths.